In the IronSource bridge's getRewardedVideoPlacementInfo, the local holding the fetched placement is named isRewardedVideoPlacementCapped. That reads like a boolean capping check, not a placement object. It should be named for what it holds, with behaviour unchanged, so readers aren't misled.

Right now getRewardedVideoPlacementInfo calls the SDK's getRewardedVideoPlacementInfo(placementName) and stores the resulting Placement in a variable called isRewardedVideoPlacementCapped. The name looks copied from a capping-check method. It suggests a boolean, which makes the null check and the wrapping in IPlacement confusing to read. I want to rename it to placement. This matches the small readability cleanups happening in the same pass, such as renaming p1 to developerPayload in MakePurchase and dropping the redundant initialParams alias in PromisifyCallMethod.

This is a pure local rename. The null case still returns the "Invalid placementName" response, the non-null case still serialises an IPlacement, and the try/catch stays as it is. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that an unknown placement name still gives the error JSON and a valid one gives the IPlacement JSON. Existing behaviour-level checks, if any, should pass unchanged.